When I publish a live observation and add a photo, either by taking one with the camera or by picking one from the gallery, the image never reaches the publish form, so the observation is sent without it. Picked or captured photos should come back to the live-publish screen and be attached to what is published.

In MMPublierLiveFragment, both photo-source dialogs run their click handler, check permissions through MMUtils.checkPermission(activity), record userChoosenTask and then start the camera or gallery intent. The result goes back through the hosting activity. The activity has a publierLiveFragment field, but the dialog never sets it. That means the activity probably has no reference to this fragment when the result arrives, and the image is dropped or sent somewhere else.

The simplest fix is to assign activity.publierLiveFragment = MMPublierLiveFragment.this at the top of each onClick, before the permission check. I can't just set it once in onCreate, because the fragment can be recreated, and the reference has to be current both for the permission callback and for the activity result. Both dialog variants need this. I still need to check that the activity's onActivityResult and permission handling really forward through this field. A test should open the form, grant storage permission, pick the camera item, return a result, and confirm that the uploaded observation carries the photo.